The X screen tests only check that adding a template through the screen preview creates the screen, its database rows and its four elements. Nothing checks that those elements are live once they are on the desktop. A clock that never updates, a battery readout that ignores battery broadcasts, or an element that does nothing when tapped would all pass. I want tests that show three things: the clock element shows the current time after a time tick, the battery element shows the level from a battery broadcast, and tapping an element on the desktop starts the app bound to it.

Today the helper that adds a template opens the preview, taps the template group, then taps the wanted screen and waits. It returns the last child of module 1, the workspace. Its tap helper adds up each view's left and top through its GL parents, subtracts scroll, and sends a down and an up to the view's GL root. That is enough inside the preview. On the desktop it is not: ActionSelectedView and XScreenEditView lie over the workspace, are shown, and take every touch, so a tap on the root never reaches an element. I will give the tap helper a second argument, root. It stops adding offsets when it reaches that view and sends the events straight to it. A null root keeps the current behaviour, so the preview taps pass null.

The element data comes from process-wide managers: XTimeManager, XBatteryManager, XWeatherManager and XMusicManager. Each holds a static sInstance. Robolectric builds a new application for every test, but a static instance left over from an earlier test would still point at the old context and its receivers, so broadcasts in later tests would probably go nowhere. I could add a reset method to each manager, but this is only a test problem. A @Before that clears sInstance on all four by reflection keeps the production classes unchanged.

After the template is applied, the screen is probably still in an edit or preview state. I will send message 12 with argument 1 to target -1 through MessageManager and idle for a second before returning the screen. What that message does still needs a look in the workspace code, but it should bring the desktop back to its normal state so that elements bind and react.

For the clock, I advance the main looper 97 minutes so the time is no longer the start time, send ACTION_TIME_TICK, idle, and compare the text of the TYPE_TIME_BUNDLE element with the time built from Calendar. The expected format has to match the element exactly: two digits for hours and minutes, 12-hour clock, with hour 12 kept as 12 and other hours taken mod 12. Midnight then shows "00", not "12". If the element does it differently, the test should fail rather than guess. For the battery, I send ACTION_BATTERY_CHANGED with EXTRA_LEVEL 42 and expect the TYPE_BATTERY_DIGIT element's text to be "42". A small helper finds the element of a given type on the screen, so neither test depends on element order.

For the tap, I register a fake activity, com.example.clock.Main, with a MAIN/LAUNCHER filter before launch. The square-shape element in template 0 is probably bound to the clock app, and this gives it something to resolve. I then move the workspace to the new last screen and idle. I drain any activities already started by the launcher so that only the one from the tap is left. Then I tap the TYPE_SHAPE_SQUARE element's view, with the workspace as root, and assert that the next started activity's component is the clock.

The removed use of View means its import goes. New imports cover Intent, IntentFilter, ComponentName, BatteryManager, Calendar, Field, RuntimeEnvironment, Before, Workspace and the element classes. No code outside this test changes, so if any of these tests fail, it shows a real gap in the element behaviour.